Across the ad adapters (Baidu, GDT, Sigmob, CSJ and others), every load failure is reported with the literal 10007 as the outer FFAdError code. Comments even call it "the shared 10007 load failure code". The magic number is scattered through many files with nothing that names its meaning, so it is easy to mistype or let drift. The failure should instead be reported with the SDK's named error-code constant for "union returned no ad". The value callers receive should stay the same, but the code should be self-describing and kept in one place.

Today each third-party callback builds its error as new FFAdError(10007, sdkSn, innerCode, message). In the Baidu stick-video adapter that happens in four places. Three are in the onNativeLoad path: an empty list, a response with more than one multi-pic URL, and a missing image URL. The fourth is onNativeFail. The inner code there is always 0, and each case carries its own Chinese message. The outer number is identical everywhere and has no name, and that is the whole problem.

I'll swap the literal for FFAdErrCode.ktErrorCodeUnionNoAD from com.dordevel.ffadsdk.Common.Constants and add the import to each file. I'm not adding a per-adapter constant or a helper method. Other call sites and the constants class already use this naming, and I want one source of truth rather than another local alias. The inner code, sdkSn and message arguments stay exactly as they are, so each network's own code still passes through where it has one: GDT's getErrorCode, Sigmob's windAdError code, CSJ's i or code, and -1 or 0 for Baidu.

I still need to confirm that ktErrorCodeUnionNoAD actually equals 10007. If it doesn't, callers matching on the number would break. I also need to grep for any remaining 10007 literals in adapters I'm not touching now, and update comments that mention "10007" so they name the constant instead. A test should trigger one failure path, for example an empty list in the stick-video adapter. It should assert that the outer code is 10007, that it equals the constant, and that the inner code and message are unchanged.